Several local names and parameters across the app no longer match what they hold. Examples are a layout manager variable called `aManager`, a Context field named like a conversion method, a misspelled query parameter, a diameter constant that is really a radius, and a logging method named for device info. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the scroll listener's `onScrollStateChanged`, the layout manager is fetched into a local called `aManager`. That name says nothing about what it is. I'll call it `layoutManager` and use that name both in the `instanceof CustomLayoutManager` guard and in the cast passed to `smoothScrollBy` with `getAlignOffset()`. The `onPageSelected` call still fetches the layout manager again through `recyclerView.getLayoutManager()`. I'm leaving that call as it is so this stays a pure rename, because it returns the same object anyway. The settling logic and the early return for other layout managers are untouched.

This is a sweep of misleading names. The others are `ScreenUtil`'s Context field that shares the name `dpToPx` with its method, `verionNumber` in `PhotoApi`, `DEFAULT_DIA_DP` used as a radius, and `logDeviceInfo`, which actually logs the channel. Each rename has to cover every use so the code still compiles. No test should need changing. Existing behaviour, including the snap on idle and the page callback, should stay identical.